The login screen has three request paths: phone login, third-party login, and the call made from editHX. Each one passes its own copy of the same anonymous ResultListener<Bean_Type>, and every copy only closes the loading dialog in onFilterError, onSuccess and onError. Having three identical copies makes the file longer than it needs to be, and a future change to how the dialog closes could easily be applied to one path and missed in the others. I want a single shared definition used by all three paths. Behaviour must stay exactly as it is.

Right now each of the three request calls in the login activity ends with a new anonymous ResultListener<Bean_Type>. Every one of these overrides onFilterError, onSuccess and onError, and each override just calls dismissDialog(). The request-building callbacks that come before them really are different from each other. The listeners are not, so they are pure duplication.

My plan is to pull the listener out into one private final field, called loginEnded, with a short comment saying it closes the loading dialog however any of these requests ends. Each of the three call sites will pass that field instead of building its own listener.

I am choosing a field over a factory method that returns a fresh listener. The listener holds no per-request state. It only calls dismissDialog() on the enclosing activity, so one instance can be shared safely across requests, including ones that overlap.

Because the field is an instance field initialized with an anonymous inner class, it captures the activity just as the inline listeners did. Declaring it after the method that uses it is fine in Java, because field initializers run before any method can be called.

One thing I can't confirm from this file is whether the request helper keeps a reference to the listener, compares listeners, or changes them in any way. That still needs a look. If it only calls the callbacks, sharing the instance is harmless. No other code has to change.

For testing, I want to pin down that each of the three login paths still closes the dialog on a filter error, on success, and on a network error.